Two problems in LogicPackManager. If setLocale is called with null, the manager falls back to its default locale, but the loaded packs still get null. Separately, the pack description output crashes when a message type has an empty response array. Packs should always get the same effective locale the manager keeps. An empty response list should print the same way a missing one does.

In setLocale, m_locale is set to m_defaultLocale when the argument is null. The loop over m_packs still passes the raw argument to each pack, so a null call leaves every loaded pack with a null locale while the manager holds the default. Passing m_locale instead makes the packs match the manager. Packs loaded later get the locale through load(), which calls setLocale again, so the same fix covers them. A test should call setLocale(null) with packs loaded and check that each pack receives the default locale.

In the description writer, the first response message of each ContentInfo is read with index 0 after checking only for null. An empty array throws there. I extend the condition so a zero length also prints "Null", and update the comment. A test should cover a message type with an empty response array and confirm it prints "Null" without throwing.